The feedback dialog is supposed to keep its answer area no taller than a third of the screen, so a long answer scrolls inside the dialog. Today the cap doesn't reliably apply, and a long answer can stretch the dialog past that limit.

In FeedbackDialog, an OnGlobalLayoutListener on binding.scrollView checks whether its height exceeds App.getScreenHeight() / 3. If it does, it writes that value into the existing LayoutParams object's height. The comment claims that changing the params in place takes effect at the next layout. But mutating the object alone does not ask the view to lay itself out again, so the smaller height can sit unused until something else triggers a layout. Calling setLayoutParams with the same object requests layout, so the cap applies right away. I'll fix the comment to match.

The listener stays registered and only ever lowers the height, so it should settle. Once the height equals the cap, the strict greater-than check stops firing and the listener won't loop. A test should show a long answer and check that the scroll view's height is at most screen height / 3 after layout.